The video screen posts and handles EventBus events using bare integer type codes: 517 when playback starts, 513 for a bottom-tab click, 515 for changing the video source, and 1538 for changing the source chapter. Nobody can tell what these numbers mean without hunting through other classes. A typo or a collision with another module's code would fail silently. The video screen should refer to these event types by meaningful shared names that match the ones other screens use. Behaviour must stay exactly the same, and the code becomes readable and far less fragile.

Right now VideoActivity posts `new BaseEvents(517, ...)` in two places. One is inside the playback setup next to `setTimer(resourceId, videoedVO.getAllowAdjust())`. The other is at the end of the method that plays `videoPlayVO`. In `onEventMainThread` it switches on `event.getType()` with `case 513`, `case 515` and `case 1538`. These numbers are the contract with the fragments, probably VideoClassFragment and friends, that post or listen for the same events. Nothing in this file says what they mean, so the contract is only as good as everyone remembering the digits.

The project already has a central event config class, `MEventsConfig` in the events package. I'll import it and replace each literal with its named constant: VIDEO_PLAY for the playback notification, VIDEO_BOTTOM_CLICL for the tab selection that calls `setSelect`, VIDEO_CHANGE_SOURCE for the subsection switch, and VIDEO_CHANGE_SOURCE_CHAPTER for the chapter switch that calls `requestSubSection`. The misspelled name VIDEO_BOTTOM_CLICL has to be used exactly as it is spelled in that class. I'm not adding local constants in the activity. Those would just create a second source of truth that could drift from whatever the fragments use.

The key thing to check is that each constant in MEventsConfig really carries the value it replaces: 517, 513, 515 and 1538. If any differs, the change silently alters behaviour. The switch cases also require these constants to be compile-time `static final int` values, or the code won't compile. I should grep the other senders and receivers, probably the fragments, to see whether they still use raw numbers. That's worth cleaning up separately, since the compiler won't enforce consistency. A quick manual check covers the rest: tapping a bottom tab, switching a video, and switching chapter should still behave as before, and the play event should still reach its listeners.